The daily report fragment inflates each report item through an opaque helper, `f_2.d`, whose meaning is unclear to anyone reading the code. We want it to use the standard data binding inflate call instead, so the code reads clearly and matches the rest of the app.

Today the `DailyReportFragment` builds each non-progress report item by calling `f_2.d(getLayoutInflater(), R.layout.item_daily_report, null, false)` and casting the result to `ImageTextBinding2`. The name tells a reader nothing, even though the arguments match `DataBindingUtil.inflate`: an inflater, a layout id, a null parent and attachToParent false. The same helper is being replaced across the project. `f_2.d` becomes `DataBindingUtil.inflate` and `f_2.a` becomes `DataBindingUtil.bind`, so this fragment should follow along.

In this file I swap the `e.l.f_2` import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. The cast, the `itemParams` layout params and the spacer and progress-bar paths stay as they are. A test should show that a non-progress item still produces an `ImageTextBinding2` and that the report renders the same. I should also check that nothing else in this file still uses the old `f_2` import.